The runnable that delivers call-adapter callbacks hands its work to static helpers on a separate, unclearly named class, so how results reach the Callback is hidden elsewhere. It should hold the executor callback call itself and deliver results directly. A response that arrives after the call was canceled must reach the callback as an IOException with the message "Canceled". Failures must pass through unchanged.

Today `a_2` stores its call as `DefaultCallAdapterFactory$ExecutorCallbackCall$1`. In `run`, kind 0 goes to that class's static `b(d, callback, response)` and any other kind to `a(d, callback, throwable)`. The delivery rules, including what happens to a canceled call, live in those helpers. I will type the field and constructor parameter as `DefaultCallAdapterFactory.ExecutorCallbackCall` and do the delivery here. For kind 0, if `d.delegate.isCanceled()`, I call `callback.onFailure(d, new IOException("Canceled"))`. Otherwise I call `callback.onResponse(d, response)`. For other kinds I call `callback.onFailure(d, throwable)`. I still need to read the bodies of `b` and `a` to confirm this keeps their behaviour. I also need to check that `delegate` is reachable from package retrofit2.

The cancel check runs when the runnable executes on the callback executor, not when the response arrives. A cancel in between therefore becomes a failure. The casts stay as they are, so a value of the wrong type still throws ClassCastException. Every place that constructs `a_2` has to pass the ExecutorCallbackCall now. Whether the helper class can then go needs a look. Tests should pin down three cases, each receiving `d` as the call: a canceled delegate with kind 0 gives onFailure with an IOException whose message is "Canceled", a live delegate gives onResponse with the same Response, and any other kind gives onFailure with the same Throwable.